The offline order list presenter declares named ids for its refresh and load-more loaders. But the code that creates loaders and the code that handles their results compare against the bare numbers 1 and 2. A comment warns that the constants must keep those values. That coupling is fragile: changing an id would quietly break loader creation or result handling. The presenter should recognise the two loaders by the same ids it declares, so each id is defined in one place and the warning is no longer needed.

Right now the presenter defines REFRESH_LOADER_ID as 1 and LOAD_MORE_LOADER_ID as 2. Yet onCreateLoader checks `id == 1` and `id == 2`, and onLoadFinished checks `loaderId == 1` and `loaderId == 2`. The comment above LOAD_MORE_LOADER_ID says the ids must keep those values because of the literals. So the constants and the branches agree only by convention. If someone renumbers a constant, the branches stop matching: onCreateLoader leaves `loader` null, or onLoadFinished ignores the result.

The fix is to compare against the constants in both callbacks and then delete the warning comment, since it no longer describes a real constraint. I could instead keep the literals and make the comment louder, but that keeps two sources of truth. Turning the if/else chains into a switch on the constants would also work, but I'd rather keep the current structure and limit the change to the comparisons.

Behaviour does not change while the values stay 1 and 2. The bodies of each branch stay as they are, including the assumption that `args` carries "bundleData". I still need to check that wherever the loaders are started, probably in loadList and loadMore, those calls already pass the constants rather than literals. Otherwise renumbering would still break. A test should confirm two things. Starting the refresh loader, and then the load-more loader, each gets a non-null OfflineOrderSearchLoader. And each result reaches its matching branch in onLoadFinished.